The Teiid query engine page is always empty. Its view clears the attribute table on load, but it never reads the query engine's resource, so nothing appears even when the management model holds the subsystem. When the page is reset, it should show every attribute of the Teiid subsystem as a name/value row, with values rendered as text. This is what makes the page useful.

Right now `SubsystemView.initialLoad()` clears its `attributes` map and has a TODO where the read should happen. It then resizes the grid to zero rows, so the page shows nothing. The view has no way to reach the model. It is constructed with no arguments, while `CoreUI` now exposes a singleton `ManagementModel` bound in `CoreUIModule`. So I'll have the view take the `ManagementModel` through an `@Inject` constructor, rather than looking it up statically or having the presenter push data in. That keeps it testable under `JvmGinjector`. The query engine address is a single constant, "/subsystem=teiid".

On load I'll iterate `model.read(QUERY_ENGINE)` and put each key with `String.valueOf(value)`, so numbers such as max-threads come out as "64". Null values become "null". I'm assuming `read` returns the attribute map in its stored order and keeps `LinkedHashMap` ordering intact; this still needs a look. The `GWT.isClient()` guard stays, so the grid is only built in the browser. A test should seed the model at "/subsystem=teiid", reveal the presenter, call `onReset`, and assert that the view's attributes equal the stringified map.